The page cache decides whether a page is a draft or finished from its load state alone. It cannot tell a page fetched for a pending request that would accept an incomplete page from a page asked for in full, so it can pick the wrong copy to keep or serve. A page asked for in full should be the preferred copy while it loads. Pages read for requests that accept incomplete output should be drafts while incomplete. Once complete, they should be kept beside the preferred copies and read again when the report's page count is known.

Right now `isDraft` and `isPartial` are the same test, `isReady() && !isComplete()`, so every loading page counts as a working copy. `isFinished` means complete with `hasTotalPageCount()`. A page someone asked for in full therefore looks like a draft while it loads. The cache probably treats it as replaceable when it should be the copy we prefer. The real difference between the two kinds of page is how the page was requested, not how far it has loaded. So I'll have the page carry a `preview` mark for requests where an incomplete page would do. `isPartial` will require that mark, and `isDraft` will simply delegate to `isPartial` instead of repeating the condition.

`isFinished` becomes "complete and preview" and no longer depends on the page count. Rereading once the count is known then becomes the cache's job, so whoever creates pages has to set the mark. I still need to check the cache code that acts on `isFinished` and `isDraft`.

Tests should pin down three cases. A full-request page that is still loading is neither draft nor partial. A preview page that is incomplete is both. A complete preview page is finished even before the page count is known, and a complete full-request page is not finished.